The view-binding classes for RemoveAdsActivity and the other screens and adapters get their view lookups and click listeners from a separate, unclearly named `unnamed` package. Have them use ButterKnife's own internal helpers instead, so the bindings depend only on the binding library already in use. The lookup behaviour must stay the same.

Right now RemoveAdsActivity_ViewBinding fills imgBackgroundRemoveAds and tvPriceRemoveAds through ViewFinder.findRequiredViewAsType. Each call passes the root view, the resource id, a description string such as "field 'tvPriceRemoveAds'", and the expected class. Sibling bindings also use ViewFinder.findRequiredView, ViewFinder.castView and a ClickListener base that overrides doClick. These look like duplicates of butterknife.internal.Utils and DebouncingOnClickListener, and the classes already import butterknife.Unbinder. I plan to switch the imports and call sites to the ButterKnife classes and keep the `unnamed` helpers out of the bindings. I am not going to edit those helpers in place. Some of them may have odd behaviour of their own, which I still need to check, and keeping two copies of the same code is wasteful.

For this file only the one import and two call sites change, with the same arguments. The other bindings (adapter holders, ScreenLockActivity and so on) need the same swap, including the click listeners. Once no imports remain, I should look at whether the `unnamed` package can be deleted. A test should check that binding still assigns both fields and still throws when a required id is missing or has the wrong type. It should also check that clicks still reach the target method, with the debounce.